The recipe GUI lists deprecated legacy Material constants next to the real items, so the picker fills with duplicate or broken entries. The search state can also be corrupted when it is touched from more than one thread. Fix both so the item list holds only current, usable items and searches stay consistent.

When GuiManager builds its item catalogue, it loops over Material.values() and keeps every constant that is not air and is an item. That check lets the legacy constants through, so the catalogue gets stale duplicates keyed by odd names. Adding a !material.isLegacy() filter to the same condition is the simplest fix. It keeps the ordering and keys of the LinkedHashMap as they are, and custom outputs are still added afterwards. Search state sits in a plain HashMap keyed by player UUID. I'm changing it to a ConcurrentHashMap because lookups may probably come from more than one thread, for example an async chat prompt. The languages map stays a HashMap for now.

A few related cleanups belong with this. Container remainders should use getCraftingRemainingItem() instead of a hand-kept list of names. Category.guess should stop treating armor stands and bowls as PVP. Recipe shapes should use normalized ingredients. A test should confirm that a retained POTION comes back to the player's inventory after crafting, next to the existing bucket case.